The random-category test in AddCategoriesTest is flaky. It sometimes runs its checks before the app's background start-up has finished, so folder paths and queued download work are not yet in place. The test should pass reliably, and only after start-up has settled.

The test gets the AppClass application from Robolectric and then resets the WorkManagerImpl singletons by reflection, so each run starts clean. Start-up work in the app runs on a background thread. It sets RemoteSource.context, which the folders probably rely on, and it registers a config listener that queues its own download work through the main looper. The test does not wait for either step. Depending on timing, the folders may resolve without a context, or the listener's work may land after the WorkManager reset and interfere with the download the test is checking.

I want the test to wait until RemoteSource.context is the app itself. I check identity so that a leftover context from an earlier test does not count. Next, I idle the main Looper so the listener's queued work runs before the singletons are cleared. The order matters: wait, then idle, then reset. The test should pin down that the category is saved and its photos land on disk, every run.